The battle code no longer builds against the graphics library the project actually links: `Projectile` still uses the `Texture` and `SpriteBatch` types, which that library does not provide under those names. It needs to match the library's types so projectiles compile and render again.

`Projectile` currently imports `Texture` and `SpriteBatch`. It holds a `Texture texture` field and overrides `render(float, SpriteBatch)` with an empty body. The base `Actor` is moving its abstract `render` to take the library's batch type, `com.badlogic.gdx.graphics.g2d.e`. Once that happens, the `@Override` here no longer matches. Subclasses such as `Shell` and `CannonTower` already render with `e` and pass `texture` into `animation.draw`. `Coin` hands a `g` to `batch.a`. So the texture field should probably be typed `com.badlogic.gdx.graphics.g`. The names `g` and `e` are unclear, but they are what the library exposes.

I could add a local adapter class named `SpriteBatch` to avoid touching signatures. That would only hide the mismatch behind another layer, so I'll use the library types directly, as the sibling battle classes do. The field names `texture` and `region` stay the same so subclasses keep compiling. The `render` body stays empty. Subclasses still need their own fixes, such as reading `position.x`/`position.y`. A test should confirm the battle package compiles and that a projectile draws in both phase 0 and phase 1.